The `density` field of `TextFieldPlacement` and its constructor parameter are typed as `LayoutScope`, which says nothing about what the value is for. The field should be typed as the density it actually holds, so that anyone passing or reading a placement gets the right type.

Today `TextFieldPlacement` stores `density` as a `LayoutScope`, and the constructor takes it in the same position between `alignment` and `height`. A scope is a broader concept than a density, so the declared type hides the field's real role. I want the field and the parameter to say `LayoutDensity` instead. This fits the naming cleanup happening elsewhere, such as `PointerGestures` becoming `PointerGesture` and `UiNode` becoming `LayoutNode` in the gesture and autofill helpers.

I only change the type. The parameter order, the other fields and the assignments stay as they are. Every caller that builds a `TextFieldPlacement` now has to pass a `LayoutDensity`. Any code that reads `placement.density` and uses scope-only members still needs a look, because those uses will probably break. A compile-level check, or a test that builds a placement and reads its density back, should show the value passes through unchanged.